The outage map screen's view model no longer builds against the current user repository. It still reads and writes stored user preferences as if they were plain properties: session token, dismissed education layers, weather and power-line transparency, view mode, view-mode day and rating day. The repository now exposes these as getter and setter functions. The winter storm severity assignment also fails type checking against the settings model. I want the view model to compile again with the same behaviour: guest-mode detection, restored transparencies, view-mode preferences, the daily rating prompt, and snow and ice severities.

Right now OutageMapViewModel reaches into repository.userRepository with property syntax in several places. fetchDismissedEducationLayers reads dismissedMapEducationLayers, and checkGuestMode compares sessionToken with null. updateLocalConfigValues assigns outageWeatherTransparency and outageRedGreenTransparency. The map config setup reads those two back. getViewModePreferences pairs outageMapViewMode with outageMapViewModeDay, and showRateOutageMap compares outageMapRatingDay with the current America/Chicago day of year. UserRepository is a Kotlin class with explicit get/set functions. It already has getSessionToken and setSessionToken, and the others probably follow the same pattern. Kotlin's synthetic property access only applies to Java getters, so none of these call sites resolve.

The fix at each call site is to call the function form: getSessionToken(), getDismissedMapEducationLayers(), setOutageWeatherTransparency(it.transparency), and so on. I still need to confirm that every one of those functions exists on UserRepository with the expected types. Another option would be to add Kotlin properties to UserRepository that delegate to the data source. That would mean two ways to reach the same value, and StreetlightOutViewModel is also moving to getSessionToken() for its guest check. Following the function style keeps the callers consistent. getSessionToken itself now returns dataSource.sessionToken, which reads through to the ApiService, so the guest check still means "no token held."

The severities lines are a separate type problem. setting.severities is probably a read-only List now, while mapConfig.snowImpact.severities and iceImpact.severities expect a mutable list. That is why the ArrayList() fallback is there. Using setting.severities?.toMutableList() ?: ArrayList() makes both branches a mutable list. I considered changing the config field to List instead, but other code probably adds to or edits those severities, and that would spread the change further. Changing the settings model to a mutable type would leak mutability into what is really response data.

One edge case: toMutableList copies the list. Before, the config would have held the same instance as the settings, so edits to one showed in the other. Now editing the config's severities leaves the settings object untouched. I think that is the right direction, but I need to check that nothing relies on writing back through the shared reference. A null severities value still falls back to an empty list, as before. The default priorities stay 0 for snow and 1 for ice.

Nothing else in this class should change. The rating-day comparison, the Chicago time zone, the order of the view-mode pair (mode first, day second) and the transparency round trip all stay as they are. Other callers of the old property names elsewhere in the project will need the same treatment. That includes places affected by the tightened UserDataSource signatures, where results are now non-null and updateServiceAccount has nullable strings. I'll need to go through them after this file compiles.

Tests should check the following. guestMode is true when getSessionToken() returns null and false when it returns a token. updateLocalConfigValues stores both transparencies, and the config setup reads them back into the matching layers. getViewModePreferences returns mode and day in that order. showRateOutageMap is false only when the stored rating day equals today's day of year in Chicago. The snow and ice severities are copied from the settings, independent of the source list, and empty when the setting has none.